Several screens reach the cached fragment callbacks through inconsistent lookup and messaging calls (getCallbacks/handleMessage, get/send, a registry's findByName/onMessage, and some calls with unclear names). The address picker should hand the chosen address back to the publish screen through the single lookup-and-send form the cache loader exposes, and use the correct handler class.

Right now, after the user picks an address, the handler in FraAddressChooseNew calls finish() and then fetches the callbacks registered under "FraFaBu" through AppGlobals.cacheLoader.getCallbacks. It casts the first entry to FragmentCallback and calls handleMessage(1, data). The field mHandler is also built as an AddressListHandler. The other screens touched alongside this one, such as FraFaBu, the delete-confirm callbacks, ReplyClickableSpan and TieziDetailViewHolder, are settling on cacheLoader.findByName plus sendMessage. So I make this caller use the same pair and switch mHandler to AddressHandler. I could have added aliases for the old method names, but that would keep several spellings of the same operation alive.

The behaviour stays the same: message code 1 carrying the address data, sent to the first callback registered under "FraFaBu". It still calls get(0) with no size check, so at least one callback has to be registered, as the existing comment says. FraFaBu guards its own sends with size() > 0, but this caller does not. I still need to confirm that the AddressHandler class exists with a constructor that takes this fragment. A test should check that picking an address delivers code 1 and the data to FraFaBu's callback.